The overload of `encryService` that accepts explicit `cntrKey` and `syncKey` arguments ignores them. Every AES envelope is signed and its random key wrapped with the keys from `KeyStoreFactory`. A caller that passes its own keys gets a message the other side cannot verify or unwrap.

Separately, the SM encrypt paths and the SM response decryption log the full plain request and response bodies at info level. That puts whole messages, including image data and result fields, into ordinary logs. These bodies should only appear when debug logging is on.

Both the caller-supplied keys and the logging level should work as the method signatures and log levels suggest.

Today `encryService(reqJson, randomKey, cntrKey, syncKey)` converts the JSON to bytes and calls the private `encry(reqByte, randomKey)`. That in turn calls `encryString(reqByte, randomKey)`. `encryString` hashes the body with SHA-256 and AES-encrypts the hash with `KeyStoreFactory.getInstance().getCntrkey()` to produce `ScrtSgn`. It wraps `randomKey` with `KeyStoreFactory.getInstance().getSyncKey()` to produce `ScrtKey`. The parameters the caller passed never reach either step. The signature is therefore misleading, and a caller with a different key pair silently gets an envelope built with the global keystore keys.

The fix I want is to thread the keys through the two private helpers instead of reading the singleton inside them. `encry` and `encryString` each gain `cntrKey` and `syncKey` parameters, and `encryString` uses them directly for the signature and the key wrap. The explicit-key overload then passes its own arguments down. The two other entry points, the one near the top that builds the Head/Data struct and the string-returning one, have no keys of their own. They pass `KeyStoreFactory.getInstance().getCntrkey()` and `getSyncKey()` at the call site, so their output stays as it is now.

I prefer this to a second set of private helpers or a null check inside `encryString` that falls back to the keystore. The helpers are private and only a handful of callers use them, so one code path with keys passed in is simpler. A fallback would also hide a caller mistake behind a different key. The data body itself is encrypted with `randomKey`, and that part does not change.

On logging, `encryServiceBySM` in both overloads currently prints "加密前的请求报文" via `log.info`, guarded by `isInfoEnabled`. The SM decrypt path does the same with "解密后的响应报文". I will switch those to `isDebugEnabled` and `log.debug`. That matches `encryString`, which already logs its plaintext at debug. The error logging in the catch blocks stays at error level. I should still look for any other info-level dump of plain bodies elsewhere in the SDK, because a test that watches the whole package logger would catch it.

Related edits travel with this. In `CheckValueUtil`, a null field value currently goes straight into `pattern.matcher`; it should be reported as a failed check instead. In `FileUtils.readTxtFile`, the reader should close in a finally block, and a non-SDK exception should be rethrown rather than swallowed.

For tests, I want one that calls the explicit-key `encryService` with distinguishable keys, for example `random` as `cntrKey` and a zeroed 16-byte `syncKey`. The test parses the output JSON and checks two things. AES-decrypting `ScrtKey` with `syncKey` must yield the random key. Decrypting `ScrtSgn` with `cntrKey` must yield the SHA-256 of the request JSON. Those assertions fail under the current code, because it uses the keystore keys.

A second test attaches a handler to the `com.open.sdk` logger around a two-image comparison. It asserts that neither the photo payload nor `IdnfScore` shows up in captured messages. Whether that handler sees SDK logs depends on how the logging backend is wired, which I should confirm. The existing end-to-end assertions on `RspCd` and the score should keep passing, showing the default-key paths still interoperate.